The about-screen update test checks the downloaded APK only by reading back whatever URI the install intent carries. It should also confirm that the intent's URI comes from the app's own content provider authority, and that the APK lands as the expected file in the download directory.

Right now the test in AboutActivityTest waits for an ACTION_VIEW intent and asserts the package-archive MIME type. It then opens install.data through app.contentResolver and compares the bytes to "APK 6.0.0". That proves some readable URI was handed over, but nothing about where it comes from or where the file lives. A raw file URI or some other provider would pass just as well.

I want two firmer checks. First, the URI's authority must equal "com.netease.intelligent.provider", which ties the intent to the app's file provider. Second, I read the file directly from FileManager.getExternalDownloadDir(app) under the name "app-update.apk" and compare its text to "APK 6.0.0". That takes the resolver out of the content check and fixes both the location and the name the download code has to use. The code under test probably already writes there, but that still needs a look. Nothing outside this test needs to change.